In CreateGoalActivity, the flag that blocks the back button while a goal is being created is named as if it tracked post creation. That name is misleading to anyone reading or maintaining the goal-creation flow. It should be renamed so it clearly describes what it tracks. Behaviour must not change.

CreateGoalActivity keeps a private boolean, isCreatingPost. It is set to true right before viewModel.createGoal() is subscribed, and it goes back to false in doOnTerminate. onBackPressed checks it and ignores back while the request is in flight. The comments around it already talk about "the goal", but the name says "post". The name was probably carried over from a similar post-creation screen, and it now hides what the flag is for. I'll rename it to isCreatingGoal so it matches the class, the view model call and the comments.

The field is private, so the rename stays inside this class. It touches the declaration, the check in onBackPressed, the set before subscribing and the reset in doOnTerminate. Nothing else needs to change. The logic, its ordering and the analytics event names stay exactly as they are. A test would still pin down the same behaviour: back is ignored while createGoal is pending, and back works again once the request succeeds or fails.